The irregular-verb list screen is very hard to read and maintain. It refers to its list adapter, its presenter, the audio player and several Kotlin and Anko helpers by opaque names such as `j`, `h_2`, `d_2.z.a().n()`, `g_2.a` and `i_2.a`. Its exit animation uses resource names that no longer match the project's naming.

The screen should refer to these collaborators by their real, descriptive names, in line with the neighbouring screens. Behaviour must not change: loading, retrying from the empty view, refreshing the list, the close animation, stopping audio and the study-time analytics event.

The screen extends `BaseActivity` with a presenter typed as `h_2`. On `initData` it records a start time in seconds, fires the `visit_verb_list` event, asks the presenter to load page `page` through a method called `a`, and builds an adapter of type `j` over the `words` list. The empty view's click listener calls the same `a` with `getPage()`, so tapping it retries the load. `onLoadSuccess` clears `words`, refills it with `g_2.a`, and hands the list back through `adapterGroup.a` before calling `notifyDataSetChanged`. `onDestroy` calls `d_2.z.a().n()` and then reports `verblist_study_time`. None of these names say what they are, so anyone touching this file has to chase each one.

There is no bug to fix here. The problem is readability. Neighbouring activities, `AllWordActivity` for one, are moving to named types like `AllWordPresenter`, `AllWordListAdapter`, `CollectionsKt`, `Intrinsics` and `AnkoContextKt`. I want this screen to match. The presenter now exists as `IrregularWordPresenter` with a `loadData(page)` method that reports `onLoadSuccess` or `onLoadError` to the view. The adapter becomes `IrregularWordAdapter` with `setWords`. The `onDestroy` call is probably the shared audio player's stop, so it becomes `AudioPlayer.getInstance().stop()`. I still need to confirm that `getInstance` and `stop` are the right members and that stopping playback when the list closes is really what `n()` did.

I'm not restructuring anything. I could fold the null-checked adapter calls together, or drop the redundant cast in `addAll`, but the point is a name-only change that can be checked line by line. The library calls map one to one onto their real names:
- `CollectionsKt.addAll` for the list refill.
- `AnkoContextKt.setContentView(ui, this)` for inflating the Anko UI.
- `Intrinsics.checkNotNullParameter` for the `setWords` guard.

Keeping the casts and null checks exactly as they are means the compiled behaviour stays the same.

The transition resources need care. `overridePendingTransition` currently uses `R.anim.no_anim` and `R.anim.right_out`, and I'm switching to `R.anim.anim_idle` and `R.anim.anim_slide_out_right`. That only compiles if those resources exist. I need to check that the anim files are renamed, or added, with the same contents. I also need to find every other screen that still references the old names, or the build breaks elsewhere.

A few edge cases should survive unchanged. `loadData` ignores `page`, because the server returns every group at once, so the retry path behaves as before whatever `getPage()` returns. A reply without data still goes to `onLoadError`. `onLoadSuccess` still clears and refills the same `words` list the adapter was built on, so the adapter and the activity keep sharing one list. `setWords` still rejects null. The study-time value is still the current seconds minus `startTime`, truncated to `int` the same way.

For tests, I want to pin down these behaviours:
- Opening the screen triggers one `loadData` call.
- A successful reply replaces the adapter's contents and refreshes it.
- A failed reply, or one without data, reaches `onLoadError`.
- Tapping the empty view calls `loadData` again.
- Leaving the screen finishes it with the idle/slide-out-right pair.
- Destroying it stops the audio player before reporting `verblist_study_time`.

A build check that no reference to the old anim resource names remains would catch the most likely breakage.